In the approval comment list, a comment whose is_agree, receive name or reply content is null makes getView throw partway through binding. The exception is caught and printed, so a recycled row keeps the previous comment's name, reply target, time and content, along with its avatar click. Missing fields should instead show as empty. A row that still can't be bound should come out blank, not with someone else's comment or a tap that opens the wrong user.

Right now getView calls model.getIs_agree().equals("0") and then model.getReceive_name().trim() and model.getReply_con().trim() directly. Any of these being null throws inside the try. The catch only prints the stack trace. Because convertView and its viewHolder are reused, whatever the earlier item set stays on screen. That covers nameView, toNameView, replyTextView visibility, timeView, contentView and the faceView click listener. The name and time branches already fall back to "" when their checks fail, so the gaps are these three calls.

I'll swap the is_agree check to "0".equals(model.getIs_agree()). A null then counts as not "0", and the row goes GONE instead of throwing. For receive name and reply content I'll add a null check before trim(), so those fall through to the existing empty or hidden branch. I won't remove the try. A null user info still throws, so I'll have the catch reset every bound view: empty texts, replyTextView GONE, and a null click listener on faceView. Resetting in the catch keeps the normal path as it is. I'll also reword the comment above the try to match.

Tests should bind a recycled row first with a full model, then with null is_agree, receive name and reply content. The name, time and content must not carry over, and replyTextView must hide when there is no receive name. They should also bind with null user info and check that every text is empty and faceView has no listener.